When a user buys VIP or diamonds through the Google channel, the app creates an order on the server and then launches Google Play, but it does not keep track of which server order the purchase belongs to. As a result, after Play consumes the purchase, the app cannot report that order or its trade. Google-channel orders should be remembered until their purchase is consumed, and then reported along with the receipt.

Today, after the server accepts a Google-channel order, PaymentHelper immediately calls BillingManager.launchPurchase with the product id. The order response itself, including its trade id, is discarded. Other channels use the response for the pay URL, and Google only needs the product. So when BillingManager consumes the purchase, it knows the purchase's SKUs but has no way to connect them to the server's trade. LocalCache already keeps a list of GooglePaymentOrder entries with a reported flag and a removal method, so that list is the place to hold these orders. Without the trade id, only the receipt gets reported.

Just before launching Play, I want to record a GooglePaymentOrder that carries the response's trade id and the product id. This needs a tradeId field on HodaPaymentOrderBean, a constructor and getters on GooglePaymentOrder, and an addPaymentOrder method on LocalCache. I record the order before the purchase starts, not after. Play's result can arrive later, including after a restart. On consume, BillingManager can then match orders that are not yet reported against the purchase's SKUs and post their trade ids. One edge case is a user who places two orders for the same product: both would match. Another is getTradeId coming back null if the server omits it, which the main activity's reporting probably still needs to handle. The test should drive a purchase and consume it through a mocked BillingClient, then check that the order, trade and receipt are reported and the account info is refreshed.